Saving a multiple-park selection in the results list is unreliable. A car checked and then scrolled out of view is never parked, because saving only acts on rows that get drawn. Redrawing a row in save mode also unparks a car that was already parked even though its box was never touched in that edit. Saving should park or unpark exactly the cars whose boxes changed in this edit, visible or not, and leave every other car's parked state alone. The results test should cover a row beyond the first screen.

Right now the adapter does the actual parking inside showParkCheckBok, which runs on every getView. In the SAVE case it parks a car when its entry in crtChekedState is true, and otherwise unparks it if parkedIds contains it. That has two consequences. Only rows that are rendered after save get touched, so a car checked further down the list and then scrolled away is never saved. And the unpark branch fires whenever the entry is not true, including when the user never touched that box at all, so simply drawing an already-parked row in SAVE mode throws its parked state away.

The fix is to stop tying persistence to rendering. When setParkCase is called with SAVE, I walk the adapter's full autos list once and apply the choices there: park when crtChekedState holds true for the id, unpark only when it holds an explicit value (so false) and parkedIds contains the id, and skip ids with no entry. Other modes return early, so CHECK, NONE and cancel store nothing. I prefer this to forcing a redraw of every row or scanning only visible children, because the ListView recycles views and will never draw rows that are out of view, and the adapter data is the real source of truth.

showParkCheckBok then only shows the mark in SAVE mode. The parked image is made visible if the stored checked state is true, or, when there is no entry, if parkedIds contains the id. Its doc comment needs to say that rendering no longer changes parked state, and setParkCase gets a comment describing the new rule.

The test has to change with it. Its row helper calls getChildAt(row), which breaks once the list scrolls, so it should subtract getFirstVisiblePosition. The test then checks the first row, scrolls far enough that more results load (waiting until the count reaches 20), checks the sixteenth row, and asserts the first row is out of view before saving. Both cars must be parked, and the sixteenth must show its mark. After scrolling back, the first row's mark should also show.

The second round unchecks only the first row. The first car must be unparked while the sixteenth, never drawn or touched, stays parked. That pins down the untouched-stays-parked rule. In the cancel round, checking two rows and cancelling must leave both unmarked and unparked, and the sixteenth still parked. The expectations for that round change because the first car is now legitimately unparked.